The Robolectric tests run with the stock runner and its default device setup. They should all run as a phone, with one shared configuration, so results match the target device. That should hold without each test class having to repeat the same settings.

Right now WebViewActivityForJSTest and the other test classes all declare @RunWith(RobolectricTestRunner.class). They get Robolectric's default environment, apart from per-class @Config such as the LegacyStorageRequest shadow here. Nothing in one place pins the tests to a phone-like setup. I could add the same @Config attributes to every class, but that copies settings around and they drift apart. A single runner class, PhoneRunner in com.ralrazo.start, that subclasses RobolectricTestRunner and supplies the defaults keeps that configuration in one spot.

The change for each class is mechanical: swap the import and the @RunWith target. Class-level @Config, like the shadows entry here, should still merge on top of the runner's defaults. I need to check that PhoneRunner's default config doesn't wipe out per-class shadows. Every test class has to switch together so none stays on the stock runner, including RequestTaskTest, WeatherFetchTest and VoiceListSourceTest with their StubServer setup. A quick check is that this WebView JS test still passes under the new runner.